This fuel-consumption probing screen still depends on the old checklist adapter in app.ro.adapter2 and on the ConnectionDetector and InputFilters helpers in the bare util package. The sibling EvleDex question screens are moving to the shared adapter in the app's adapter package and to the helpers in app.util. Until this screen follows, the legacy classes cannot be retired, and two parallel implementations of checklists, connectivity checks and character filtering have to be kept in step. Move this screen onto the shared components. What users see and can type must not change.

Right now the activity imports ChecklistAdapter from app.ro.adapter2. It also imports ConnectionDetector and InputFilters from the top-level util package. The three checklist grids for fuel used, vehicle driven by and vehicle driven in are each filled from a list of ScalarHolder items built from the server JSON. Each item's index is set to 1 or 0 from "AnswerCheck", and each list is wrapped in a new ChecklistAdapter. The formSaver field is a ConnectionDetector made with the activity as context. Twenty EditText fields, from cityDriveWithAc through previousHistory, each get InputFilters.standardFilter as their only filter.

The other EvleDex screens, such as the drivability complaint, steering/suspension/brake and AC/heating activities, already import NetworkChecker and AppUtils2 from app.util. They are also switching their checklist grids to CheckedListAdapter in app.adapter. This screen is the one still tied to the old util package, and it keeps that package alive. The fix is to point it at the same shared pieces. It is not about adding behaviour.

I'll swap the types in place and keep the screen's structure as it is. The three adapter fields become CheckedListAdapter, built with the same (activity, list) arguments and set on the same RecyclerViews. formSaver becomes a NetworkChecker built from this. Each filter call keeps a one-element InputFilter array, now holding AppUtils2.unsafeCharFilter. I could keep thin wrappers in util that forward to the new classes, or add the new filter next to the old one. Both would leave two names for one thing, and that duplication is what I'm removing. The comment above the filter block matters here. setFilters replaces any filters a field already has, including ones from the layout. That's why the odometer's 8-digit limit lives in a TextWatcher further down. So I keep exactly one filter per field and don't combine filters, and the TextWatcher stays as it is.

There are some things I still need to check. unsafeCharFilter should reject the same characters standardFilter did. If it is stricter or looser, text users type into the comment and history fields changes, and so might values written back through setText. I need to confirm that NetworkChecker has the methods this activity calls on formSaver, with the same meaning. I also need to confirm that CheckedListAdapter takes a context and an ArrayList of ScalarHolder, and that it draws index 1 as checked the way ChecklistAdapter did. The form's fields are disabled in initViews to keep it read-only, and server values still arrive through setText, which runs each field's input filters, so swapping the filter can affect how loaded data shows.

Beyond this file, the sibling activities are moving to the new adapter too. Once nothing else imports app.ro.adapter2.ChecklistAdapter, util.ConnectionDetector or util.InputFilters, those classes can probably go. That needs a project-wide search before anything is deleted, and these imports must be gone before the old classes are removed or the build breaks.

A test should load a sample response with a mix of true and false "AnswerCheck" values. It should then assert that each of the three grids gets a CheckedListAdapter with the right item count and checked states. A unit test on unsafeCharFilter should feed it the inputs that standardFilter accepted and rejected, and pin down the same results. A further check should confirm the odometer still stops at 8 digits through its TextWatcher while having only the one input filter.